When I drag the list, the hideable title bar overshoots instead of tracking my finger. Each move event applies the whole drag distance since touch-down again, on top of wherever the bar already sits, so it snaps hidden or shown after a small drag. The bar should move by exactly the finger's travel past the trigger threshold, measured from where it was at touch-down. The settle animation's length should also match the distance it actually covers.

Right now the move handling takes YAxisOffset, the total travel since m_DownRawY was recorded, and subtracts (YAxisOffset − threshold) from topMargin, the bar's current margin. Every ACTION_MOVE has already changed that margin, so the full offset gets applied again and again, for both m_TriggerHideValue and m_TriggerShowValue. Since YAxisOffset is cumulative, it should be applied to a fixed origin, the margin the bar had when the gesture started.

I'll capture that origin next to m_DownRawY in onInterceptTouchEvent on ACTION_DOWN. I'll read topMargin from m_HideTitleBar's layout params, guarding against a null bar and params that aren't MarginLayoutParams. Then both nextTop calculations use this saved origin instead of the live margin. The live topMargin still decides whether the bar has reached hiddenTop or 0, so the "fully hidden, let the list scroll" behaviour stays the same. The other option is to track per-move deltas, but that would mean storing the last raw Y on every move. Fixing the origin is simpler and fits how YAxisOffset is already computed. The clamping around nextTop still needs a look to be sure the new values stay within hiddenTop..0.

The animation duration also assumes a full-height trip, (m_HideTitleBarHeight + mMarginStart). That is wrong when the animation starts part-way. It should be (mMarginEnd − mMarginStart) in dp. Depending on direction that difference may be negative, so I need to check the sign before setDuration. A test should drag in small steps past the threshold and confirm the margin equals the down margin minus the excess travel. It should also confirm that a drag back re-shows the bar proportionally.